In GlobalConfigTask, the block that reads the "parking" section of the global config stores it in a local called `obj`. That name says nothing about what the object holds, so the transaction cost and flag reads are harder to follow. Give the variable a descriptive name. Behaviour must stay exactly as it is.

The parking block fetches the section with getJsonObject("parking") into a local named `obj`. It then uses that object for readInt on "transaction_cost" and readBoolean on "enabled" and "rotterdamOnly". The comments already explain the ordering rule: the old cost is read before it is overwritten so the changed flag is meaningful, and missing boolean keys write false. The generic name is the only weak spot. It is especially unclear next to other blocks in this method that probably fetch their own sections the same way. I will rename it to `parkingJsonSection` so each read plainly comes from the parking section.

This is a pure rename inside one block scope, so nothing outside the braces is affected and no other file needs to change. I must keep the order of the preference writes and the old/new comparison through Intrinsics.areEqual exactly as they are. No new test is needed. The comment's examples of the changed flag, stored 30 versus new 35 and two nulls, should still hold unchanged.